The connection watchdog and its neighbouring download and firmware-update code call the crash reporter and logger through short names like `q2_2.p` and `Timber.a.e`. It is unclear what these calls do. They should use the libraries' readable entry points and behave exactly as before.

Right now `ConnectionWatchdog` loops forever. Whenever `System.currentTimeMillis() - lastActivity.getValue()` is more than 20000, it logs "[FAILED] Detected connection issue during downloading jumps from device" through `Timber.a.e`. It then hands a `FailureEvent(6, userId, ...)` to `q2_2.p`, imported from `io.sentry`. Neither name says what it is. The same unclear aliases show up in the collectors and the mcumgr callbacks. So the fix is a coordinated rename across files, not a local tweak: `q2_2` becomes `Sentry`, `Timber.a` becomes `Timber.Forest`, and here `p` becomes `withScope`. Elsewhere, `Timber.a.a` debug calls become `.d` and `q2_2.c` becomes `captureException`.

I keep the threshold, the strict greater-than comparison, the message text and the `FailureEvent` arguments untouched. Only the names change, and wrapping the calls in new helpers would add indirection for no gain. Every file that imports the old names must switch in the same pass, or the build breaks. A test should pin down that once inactivity goes past 20 seconds, the watchdog still logs the error and still reports the `FailureEvent` with code 6 and the user id.